The face detection code is cluttered with local strings that are built and then never used. They look like leftover debug messages: "detectFinish: isCaptureOK = …", "autoUpload: live success = …", "handleStepChange: 2222222 …" and many more. They are never logged or passed anywhere. They make the detection, recording and upload paths harder to read, they trigger unused-variable warnings, and they do needless string work on per-frame paths. The same leftover appears in the camera handler's message callback. Please clean these out without changing any detection, recording or upload behaviour.

Across FaceDetecterImpl, many methods start or pause to build a String local such as s, s1 through s11, or s2 in each branch of the flash image code, and then never read it. They sit in setMirrorThreshold, the audio play time and flash count helpers, detectFinish, isSupportSaveVideo, startMode1Recording, both upload success callbacks, the flash and move frame recorders, handleDetectResult, handleStepChange, recordActionFrame, saveImage, several recorder release listeners and the mode 1 and mode 2 completion callbacks. CameraHandlerCallback.handleMessage has the same pattern with "handleMessage()..." + msg. None of these values reaches LogUtil or any other sink. They are dead stores that still cost a concatenation each time they run.

The cost matters most where the code runs per frame or per step. The flash frame code, recordMoveFrame, recordActionFrame and the action index block in handleDetectResult all build strings on the camera path for no reason. detectFinish is harder to follow than it should be, because ten lines of unused status strings sit in front of the gating logic and its comments. The comments describe how the flags combine, and the noise hides them.

Before deleting anything, I check that every right-hand side is free of side effects. Most of them read AtomicBoolean or AtomicInteger values with get(), plain fields such as livenessConfig.faceMinSize, service.recorderEnabled and currentStep, or System.currentTimeMillis(). None of these changes state. In startMode1Recording, the string reads lookMirrorCount before the incrementAndGet that follows. Dropping that read leaves the increment and the "> 1" test as they are. Four strings pull in an object's toString through concatenation: the packageDelta one with result, the handler one with msg, and the two mode completion ones with isMode1RecordOk and isMode2RecordOk. I expect those toString calls to have no side effects that matter, but I want a quick look at DetectResult's toString to be sure.

I could turn these strings into real LogUtil.info calls instead of deleting them. The code already uses that for things like "recordFinish" in saveImage. But that would add new log output on hot paths and in upload callbacks that echo the server response. Nobody has asked for that, and it changes observable behaviour. The existing LogUtil calls stay as they are, so logging that already works keeps working. I leave alone any comments next to the removed lines, such as the ones in detectFinish and handleStepChange, since they describe logic that does not change. The "mfxtest autoUploadWhiteBalance: delta len" string in autoUploadWhiteBalance is not part of this pass. It can be looked at separately.

Edge cases are mostly about scoping and control flow. In the flash image code each branch declares its own s2, so I remove each one without disturbing the width, height and name assignments that follow. In the mode 1 stop path and the two recording completion callbacks, the string sits next to lock and synchronized blocks, before detectFinish and the return. Only the declaration goes; the set(true), the detectFinish call and the unlock order stay the same. In handleStepChange's step 16 branch, two nearly identical "mDetectResult" strings surround the detectResult != 0 check. Removing both leaves that check, the isCaptureOk update under syncLock and finishDetect exactly as they are. No other file besides CameraHandlerCallback needs to change, because nothing refers to these locals.

Since the intent is zero behavioural change, testing is about confirming things stay the same. The project should compile with fewer unused-variable warnings. Any existing tests around detectFinish gating, the step transitions in handleStepChange and the recorder release listeners should pass without edits. A useful check is that a full pass run and a failure run still reach finishDetect with the same result code. They should also still report the same events through EventReporter, such as enter_mirror and enter_hd_image.